GuardianConsentViewModel is hard to read and maintain. Its event streams, the calls that emit on them, and its check of each term row's state all go through short, unclear names such as `c_2`, `m0()`, `e(...)` and `n()`. It also uses an app-container accessor that the surrounding view models are moving away from.

The goal is for this view model to use the standard RxJava types and method names, and the same injection entry point as its neighbours. Behaviour must not change: completion still fires after sign-up, under-age users still get the guardian URL, and each term id is still paired with its checked state in row order.

Right now the view model injects itself through `getAppContainer().inject(this)` as the first thing in `init`, because the chain that follows uses `authService`. It keeps `consentSubject` and `openGuardianUrl` as `c_2` instances built with `c_2.m0()`, and emits on them with `.e(...)`. `notifyCompleted` pushes `true`, and the under-age branch pushes the guardian URL, but only when `guardianUrlLive` holds a value. `submit` builds a list of term id and checked-state pairs by calling `it.n()` on each view item. None of those names say what they do, so a reader has to look each one up.

The neighbouring code already maps these names onto plain RxJava. HomeViewModel swaps `c_2.m0<Boolean>()` for `PublishSubject.create<Boolean>()` and `.e` for `.onNext`. ThingNameViewModel and ScheduleService do the same with subjects and processors, and all of them move to `getAppComponent()`. I'll follow that mapping exactly rather than add a local wrapper or alias. A wrapper would keep the unclear names alive and make this class the odd one out. For the item state I'll call `isSelected()` in place of `n()`, keeping the pair order and the up-to-10-retries completion chain as they are.

Semantics are the main risk. A `PublishSubject` does not replay, so a subscriber that attaches after completion or after the URL event misses it. Since HomeViewModel treats `c_2.m0` as exactly this, I expect no change, but it is worth keeping in mind. Injection must stay the first statement in `init`. The `return` on a null guardian URL must stay, so nothing is emitted without a URL.

Beyond this file, a few things still need a look:
- `GuardianConsentContract` declares `completed` and `openGuardianUrl`, so its declared types must accept a `PublishSubject`.
- The item type behind `view.items` has to expose `isSelected()` with the same meaning `n()` had.
- `getAppComponent` must provide an `inject` overload for this class.

A test should pin down four things:
- After a successful sign-up and home-list load, `completed` emits `true`.
- An under-age user with a stored URL gets exactly that URL on `openGuardianUrl`.
- An under-age user with no URL gets no emission.
- The terms consent list keeps the row order and each row's checked state.